The parameter of BoldFontCache.getFont is named boldFontPastName. The name is unclear and suggests the cache only handles bold fonts, yet the method takes any asset path. It should get a plain, accurate name so callers and readers aren't misled.

Right now getFont(Context, String boldFontPastName) checks the static fontMap for that string. On a hit it returns the cached Typeface. On a miss it calls Typeface.createFromAsset with the same string, stores the result under it, and returns it. Nothing in the method depends on the font being bold. The string is just an asset path used as the map key, so "boldFontPastName" describes a use the code doesn't enforce. The sibling caches have the same problem with semiBoldFontPastName and mediumFontPastName. I'll rename all three parameters to font so the classes read the same.

This is a rename only. Behaviour, the map, and the method signature's type stay as they are, and callers pass arguments by position, so no call sites need to change. I'm not merging the three caches into one here. That would change how each map caches on its own, which is a separate decision. A test only needs to confirm that the same path returns the same cached Typeface instance, which already holds.